The theory screen builds its own Picasso instance, backed by a fresh OkHttp client, every time it loads a plan or intro image. These instances are never released. Each visit to the screen, whether for a theory, a program's question image or a routine, leaves a downloader, its threads and its connection resources behind after the activity closes. Repeated use slowly leaks memory and background threads. The images should keep loading exactly as they do now, but whatever the screen creates for image loading should be torn down when the screen is destroyed.

Today ViewTheory creates a local Picasso through Picasso.Builder with an OkHttp3Downloader wrapping a new OkHttpClient in four places: the subtheory path, the program question-image path, and both branches of the theory-image versus intro-image choice. Each one is a method-local variable that drops out of scope right after load(...).into(imgPlan). Nothing calls shutdown on it, so its dispatcher and executor threads and the client's resources outlive the activity. As far as I can tell, nothing else in this class releases them.

I'll turn the local into a field, mPicasso, assign it at each of those sites, and override onDestroy to call mPicasso.shutdown() when it isn't null, before super.onDestroy(). Another option would be a single shared Picasso for the whole app. I'm not taking it because the comment at the first site says the cache policies are turned off on purpose so the image is fetched fresh each time, and I don't want to change how loading behaves. Keeping a per-activity instance and releasing it is the smallest fix that keeps that behaviour. I'm also leaving the construction at each site as it is rather than pulling it into a helper, to keep the change narrow.

Edge cases: if none of the branches runs, mPicasso stays null, so the null check matters. If more than one site ran during a single activity's life, each assignment would replace the previous instance without shutting it down. I should confirm whether these paths are mutually exclusive in onCreate, and if not, shut down any existing instance before reassigning. A test should open and destroy the activity for each launcher type and check that it doesn't crash, and that Picasso threads don't pile up across repeated visits.